The app's offline data (authors, contents, books, keys, Hazratim entries) cannot be stored through Room today, so nothing of it is kept locally in a structured, queryable form. Authors need to be persistable in a local table, keyed by id and keeping an ordering, alongside the other models.

The nested Authors class inside BaseAuthors is a plain Gson holder. It has a no-arg primary constructor so Gson can build it, a convenience constructor taking id, photo, author_name and thumb, and an id field that nothing marks as a key. To let Room store it, I make it an entity for an "authors" table with id as the primary key. I also add a sort field so the list order from the server can probably be saved and queried back. The secondary constructor gets @Ignore. Otherwise Room sees two usable constructors and warns before falling back to the no-arg one. It should use the no-arg one and fill the vars, just as Gson does. I keep the Gson @SerializedName names, since the JSON mapping must not change.

The same pattern goes onto Contents, Media, Hazratim and bookKey in the other models. A test should insert an Authors row and read it back, checking that id, sort, photo, author_name and thumb all survive. The database class and the DAOs still need to list these entities.